Glide's request manager is referenced under the unclear name m_2 across GlideLoader, the message and reminder adapters, and the photo, message and banner view holders. The scale option is called as T0(). Both names make the image-loading code hard to read and maintain. Callers should use Glide's real RequestManager type and its readable fitCenter() option.

GlideLoader.with(Context) lazily builds a Glide instance, registers the Glidemodel components, and remembers the application context. It rebuilds when glide is null or the application context has changed. Then it returns a new m_2 built from glide and the caller's context, and with(View) delegates to it. The name m_2 tells a reader nothing. In Photo_Editor the chained T0() call is just as opaque. The fix is to use Glide's public RequestManager name everywhere, so the loading code reads like ordinary Glide usage. I'm keeping the initialization logic and the synchronized entry point exactly as they are.

The rename touches every signature that takes or returns the type. That covers MessageAdapter's field and constructor, RemindAdapter's constructor, and the bind and bindEmpty methods on PhotoViewHolder, MessageViewHolder and BannerViewHolder. In Photo_Editor, each T0() becomes fitCenter(). Other callers probably still need a look. The build compiling is the main check. A test should confirm that with(View) and with(Context) still yield a working manager that loads into an ImageView.